When a shift uses a replacement rule, its exclusion brings in new dates. The shift's other exclusive rules can still cut those dates out again, so the replacement does not take effect. Ranges those rules hold that overlap the replacement should no longer remove its dates.

Today DateRangeCollection only accumulates ranges: it can add a single DateRange or merge another collection, but nothing can remove dates from it. The container is getting a pass that walks its other exclusive rules and asks each one to drop a forward range. For a range-list rule like this one, that request has to actually trim the stored ranges. A range that partly overlaps must keep the parts outside the cut, not vanish entirely. I'll override the base hook, which returns false for rules that aren't range lists, and lean on DateRange's overlaps and subtract rather than rebuilding the interval arithmetic here.

I iterate over an ArrayList copy of getDateRanges() because I remove and add pieces while looping, and removing from the live set mid-iteration would fail. Pieces added from subtract are not revisited in this loop, which is fine because they no longer overlap the cut. The return value reports whether any range overlapped, so callers can tell whether something changed. Tests should cover:
- a cut entirely inside one range, leaving two pieces
- a cut covering a whole range
- a partial overlap at one edge
- no overlap, returning false and leaving the collection as it was